The "Random item from list" printouts in the filler classes all go through a helper called `android.support.v4.media.a_2.A`. That class and method name say nothing about what the call does. Anyone reading these call sites has to open the helper to learn that it builds a message from a `StringBuilder` and a string and then writes it to a `PrintStream`. I want the helper and its method to have descriptive names, and every call site in the project to use them, so the code reads plainly. The printed output and the behaviour must not change.

Each of these filler methods does the same thing. It builds a list, shuffles it, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the string picked by `ListUtils.randomItem` and cast from the list, and a `PrintStream` that is usually `System.out`. In this file there are four such calls, and one is followed by a `throw new RuntimeException`. The only problem is the name. `a_2.A` hides the fact that the helper appends the item and prints the result. Since the call appears in many classes, the unclear name turns up again and again.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in the `android.support.v4.media` package. That way call sites only change the qualified name and need no import changes. I could instead inline a plain `out.println(sb.append(item))` at each site. I'm not doing that because it would copy the logic into seventeen places. It would also risk small output differences if the helper does anything beyond a simple append and print, which I still need to confirm when I look at its body. Renaming keeps the arguments, the argument order, and the evaluation order exactly as they are. That includes the `Degcug6Activity` site, which passes `new StringBuilder(100).append(...)`.

This is a cross-file rename. The helper's own declaration and every caller have to move together, or the build breaks, and there are more callers than this file. I'll search the whole project for any remaining reference to `a_2` before I finish. A test should capture `System.out`, run one of these methods, and check that the output still begins with "Random item from list: " followed by an item from the list. For the method that throws, the test should also check that the line is printed before the exception is raised.